The Retrofit repositories wrap their calls inconsistently. Some use a receiver-style RxEnqueuCall on the call, while others pass the call in as an argument. The banner repository is one of the receiver-style ones. Its fetch and get should use the same call style as the rest, so that it compiles and reads uniformly alongside them.

In the banner repository, RxFetch builds a call with api.fetch(regionId, bannerPage.rawValue, page, perPage) and RxGet builds one with api.get(key). Each then invokes .RxEnqueuCall() on that call as an extension receiver. The story, feedback, filter and user-claim repositories already pass the call into RxEnqueuCall(...). The app-config, ad-info and bonus repositories are moving to that same form. The argument form is the one to converge on, so I rewrite both banner methods to RxEnqueuCall(api.fetch(...)) and RxEnqueuCall(api.get(key)).

The mapping chains do not change. The fetch result still pulls getList("data") and maps each item through map, and get still wraps a BannerNet in a filled Optional. Type inference should resolve the Single element type without explicit type arguments, just as the user-claim calls now do without them. It is probably worth a look whether the receiver-style extension is still used anywhere else. A test should confirm that fetch returns the mapped list and get returns a filled Optional, and that a failed call reaches the subscriber as an error.